The callback that handles the account-login reply is named LoginCallback2. The name says nothing about what it does and suggests a numbered duplicate. Give it a descriptive name so readers of the presenter and the tests can tell what it handles, with no change in behaviour.

LoginController.login builds the request params: the username, "passwd" produced by CryptoUtils.encryptPassword from the password and auth code, and "authcode". It posts them to ApiConstants.PATH_LOGIN with a LoginCallback2 that carries the presenter and the plain username and password. The javadoc on login also points readers to LoginCallback2. The "2" explains nothing, so I'm renaming the class to AccountLoginCallback. It handles the reply for username/password login, and the new name says so. I'm only renaming. The constructor signature and fields stay as they are, so the request and the reply handling don't change.

The class is package-private in the presenter package. The tests don't import it; they reach it by its fully qualified string name, "com.pelmevo.gamesdk.mvc.presenter.LoginCallback2", through SdkTestSupport.callback and reply helpers. The compiler won't catch those strings. I need to update each one in ExampleGameRun, FacadeTest and LoginPagesTest, and the javadoc reference too. It's also worth searching for any other use of the old string. The existing tests for a successful login and for an error-code reply should keep passing unchanged under the new name.